The only abstract hook in DeferredLifecycleHelper is named `a` and takes an `h_2` listener that has no tie to the helper's type parameter, which makes subclasses hard to write and read. It should be a clearly named method whose listener is typed to the helper's `T`.

Right now every concrete subclass has to implement `a(h_2 listener)`. Neither the name nor the listener type says what the method is for, and the listener does not carry `T`. I'll make it `createDelegate(OnDelegateCreatedListener<T> listener)` so the hook says what it does and the listener is tied to the helper's own delegate type. This changes an abstract signature, so every subclass has to be updated in the same change. I still need to find and check each one.

The private `zaf(Bundle, zah)` only logs to "[R8]" and throws a RuntimeException. It never reads its arguments. I'll switch its second parameter type to `r_2`, the type the neighbouring files now use, and update the javadoc to match. Behaviour stays the same, and the log and exception text keep naming `zah` as they do today. `r_2` is becoming `internal` Kotlin, so Java code referencing it probably needs to be in the same module; that needs a check. A test should confirm that a subclass overriding `createDelegate` compiles. It should also confirm that `zaf` still throws the identical message for both null and non-null arguments.